The map tests are fragile in two ways. A historical-track test only closes its track screen on its very last line, so any failed assertion leaves the screen open and its replay thread running into later tests. The device's saved latitude and longitude also carry over from one test to the next. On top of that, the replay check only asks whether the moving marker points somewhere between north and east, so a wrong heading still passes. Every test should clean up after itself, pass or fail, and the replay should be checked against the actual direction of the route.

Right now `track(device)` taps the card's track button, builds `DeviceHistoricalTrackActivity` from the intent that was started, and waits until the node label no longer reads `act_select_node`. It then hands the `ActivityController` back to the test. Each test calls `c.pause().stop().destroy()` as its final statement. If an assertion or a `waitTimed` before that point throws, the activity is never destroyed. Going by what the comment says it does, the replay thread keeps running and can disturb whatever test runs next.

I'll keep the controller in a field and destroy it in an `@After` method, which runs whether the test passes or fails. `track` will then return the activity itself. That is all the tests ever used the controller for besides teardown, so both track tests get a little shorter. The other map tests never open a track, so the field stays null there and teardown must check for that. I could wrap each test body in try/finally instead, but that repeats the cleanup in every test and is easy to forget in the next one. A single teardown method keeps it in one place.

The same teardown will set `GlobalConst.latitude` and `GlobalConst.longitude` back to 0. They are static, so whatever value one test leaves there is what the next test starts with. That makes results depend on test order. I still need to confirm where the app writes them. Probably the map or location code does, and probably 0 is the unset value. Resetting them costs nothing either way.

The rotation check now passes for anything strictly between 0 and -90. That only says the marker points into the north-east quadrant, so a wrong angle inside that quadrant slips through. I'll work out the expected heading from the first leg of the drawn polyline instead. The longitude difference from point 0 to point 1 is negated, and atan2 of that against the latitude difference, converted to degrees, gives the angle anticlockwise from north. I'll compare it to `moving.getRotate()` within one degree. For the north-east route this is negative and falls in the same quadrant the old check allowed, so it is stricter without contradicting it. The one-degree margin allows for float rounding. Taking the expected value from the line the test already reads, rather than hard-coding a number, means a change to the fixture data won't break it for no reason.

Smaller tidy-ups go with this. `popupAfter` has a single caller, so I'll inline it into the reversed-range test: tap the node label, `idle()`, then select "机房温度" from `popup().getContentView()`. The unused `RecyclerView` import comes out, and `org.junit.After` goes in.

After the change, both track tests should pass with no destroy call inside their bodies. The replay test should still wait until the marker has moved beyond the third record at the selected speed. The heading assertion should fail if the marker's rotation is off by more than a degree from the first leg. A test that fails partway should no longer leave a replay thread or leftover coordinates for the next test.